The fragment base type that our view-model wiring depends on is named `teardownScoConnection`. The name suggests audio or SCO cleanup, but the type actually serves as the owner that view models are scoped to and that navigation lookups start from. Anyone reading ChatRoomBackgroundFragment, the share-talk, member-type-select or product-price screens, or their owner-producer lambdas, is misled about what this type is for. I want the type to carry a name that says it is the view-model-owning fragment, used consistently across every screen that references it, with no change in behaviour.

Today both ChatRoomBackgroundFragment constructors cast `this` to `teardownScoConnection`. They wrap it in a `ChatRoomBackgroundFragment$ConnectionProvider` or `$ConnectionHolder` typed as `AudioAttributesBuilder<teardownScoConnection>`, turn that into a lazy owner through `PlaybackStats.read` with `LazyThreadSafetyModes.NONE`, and hand the owner to `BroadcastConfigurationMixerSlot.IconCompatParcelizer` to build `viewModelProvider`. The type is only ever used as the fragment that owns a view model store or that navigation lookups start from, and the comments on the producer classes say exactly that ("acts as the owner"). The name is the only problem.

I am renaming the type to `ViewModelOwnerFragment` rather than only adding comments at each use site. The wrong name shows up in field types, constructor parameters and generic arguments across many files, and per-site comments would not fix that. This is a pure rename. The casts, lazy modes and provider calls stay exactly as they are. Every reference has to move together, or compilation fails. That includes the two ChatRoomBackgroundFragment producer classes, ShareTalkFragment's `FactoryProducer`, `StoreOwnerProducer` and `UiEventHandler_Provider`, ReqProductPricesByLinkageKey's owner variables, setRoomIdx's constructor, and its `NavControllerFinder` casts. I still need to search the project for any other `teardownScoConnection` references, particularly reflective or string-based ones.

No new logic is introduced, so the main check is that the project compiles. Beyond that, a test should confirm that each producer's `invoke()` still returns the exact fragment instance it was given. It should also confirm that a ChatRoomBackgroundFragment view model resolves from the fragment's own store, as it does now.